The view ID constants class in com.tortavik.lens is named IdRes2. The name is unclear, and it sits awkwardly beside sibling classes like DrawableResources. It should get a descriptive name that matches those siblings, and every binding, fragment, activity and test that uses it should be updated so the project still builds.

CurrentTagItemBinding.bind looks up selected_tag_image and then txt_name through IdRes2, and breaks to the missing-ID path at the first null. The trouble is the name alone. IdRes2 says nothing about what the class holds, and the trailing digit reads like a workaround, probably for a clash with androidx.annotation.IdRes, which ContentFragmentHolderActivity imports in the same file. I'm renaming it to IdResources, which matches DrawableResources and avoids that clash. I'm not adding an alias or a typealias, because keeping two names would only spread the confusion.

The rename touches every reference. That means the view bindings (current tag, contact, category, cost code, document type, photo, info view), CostCodeFragment and CategoryEditFragment for menu_save, ContentFragmentHolderActivity's default holder ID, and CostCodeAdapterTest. Lookup order, casts and the break-on-missing behaviour stay the same. The existing adapter test, which reads txt_name text, should still pass. A full project compile is the real check that no IdRes2 reference is left anywhere.